The registration and external-user code spreads bare numbers across several classes: user type 1 for external accounts and 0 for internal ones, a request state of 0 for new registrations, and application ids 1 to 4 for the OAF, commercial catalogue, naval catalogue and nomenclature options. Readers cannot tell what these numbers mean, and the places that must agree can drift apart. Each value should get a single named definition that every class uses. Stored data and behaviour must not change: the same numbers are written and compared as before.

Right now the registration bean builds the user from a registration request with setUser_type(new BigDecimal(1)). It marks each new request with setStare(new BigDecimal(0)). When the is_oaf, is_cat_com, is_cat_naval and is_nom flags equal 1, it calls addItemApp with hard-coded application ids 1, 2, 3 and 4. The external-user bean writes user type 1 in two places, AdmUserExtVO starts user_type at 1, and UserImpl.isIntern checks type == 0. Nothing ties these literals together. The "1" in the beans and the "0" in isIntern belong to the same scheme, but a reader has to guess that.

I'll put the user-type values in the shared Constants class: USER_EXT_TYPE for 1 and USER_INT_TYPE for 0. That class already sits in ro.syrinix.settings.util and both account classes and UserImpl can reach it, so it fits better than a home inside one bean. The registration-specific values are only meaningful to the registration flow, so they go in AdmUserInregConstants under the sys util package: STARE_NEVIZUALIZAT for the unviewed state 0, and ID_OAF, ID_CAT_COM, ID_CAT_NAVAL and ID_NOM for 1 to 4. If that class doesn't exist yet I'll add it. Keeping them apart from Constants stops the general class from filling up with one feature's codes.

The values must stay exactly as they are. Existing rows, the role and option tables, and the comments all depend on them. For example, the comment that says the external bean rewrites the user type as 1 must still be true. The constants have to be primitive numerics so that new BigDecimal(...) picks the numeric constructor and isIntern's == still compares values. A String or boxed type would quietly change how the compare works. The fk_application order in the comment above the addItemApp calls has to keep matching the constant values. I'll update the bean, AdmUserExtFSBean, AdmUserExtVO and UserImpl together, with imports where they are missing. Other modules probably still use bare 0/1 user types, and those need a look separately.

Tests should pin the current behaviour. A registered user gets user_type 1. A new request gets stare 0. Each set flag produces one option row with fk_application 1, 2, 3 or 4 in that order. A fresh AdmUserExtVO has user_type 1. isIntern returns true only for type 0.